The code that throws on unrecoverable states calls helpers spread across five class names: Errors, Checks, ErrorSupport, Preconditions and StateChecks. They all do the same small job of throwing at once and never returning. A reader has to look up which name holds which helper, and a new call site may reach for any of them. I want one home for these throw helpers and every call site pointed at it. The exception types and message texts that callers see must stay exactly as they are, so behaviour does not change while the code gets easier to read.

In this producer class, several lambdas get ViewModels through a provider. Each builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. When the qualified name is null, the lambda calls Preconditions.fail with "Local and anonymous classes can not be ViewModels". The NavController path calls Preconditions.check in two situations: when the back queue is not empty ("ViewModelStore should be set before setGraph call"), and when there is no context ("NavController cannot be created before the fragment is attached"). Other producers, such as ServiceFactory and UniqueWorkEnqueueTask, call the same kind of helper under the name Checks. Five names for one idea is the whole problem.

I am putting the helpers in one Kotlin object with @JvmStatic methods, each typed to return Nothing. I keep the old names as typealiases, as that object's own documentation says. It is tempting to stop there and leave call sites alone. But this class is Java, and Kotlin typealiases probably cannot be referenced from Java source. So Java call sites written as Preconditions.fail or Checks.fail would probably no longer resolve once the old classes go. That means every Java caller has to name the canonical object directly. That is why I am rewriting the calls here and in the other producers rather than leaning on the aliases.

Behaviour has to carry over exactly. In the new object, fail(String) and check(String) both throw IllegalStateException with the message unchanged. I still need to confirm that the old Preconditions.check threw that same type, or a caller catching a narrower type could break. Java's compiler does not understand Nothing, so the statements after each call have to stay. These include "model = null", "return null", and the fall-through "return null" in the NavController lambda. They keep definite assignment and return paths valid even though they never run. The comment "the null after this is reached only if fail returns" stays true for the same reason. The vararg fail overload could in principle clash with the single-String form, but Java picks the String overload for a single literal, so these calls keep their meaning.

Tests should pin down what callers observe. Requesting a ViewModel whose class has no qualified name should throw IllegalStateException with exactly "Local and anonymous classes can not be ViewModels". Creating the NavController before the fragment is attached should throw with "NavController cannot be created before the fragment is attached". Setting the store after entries are on the back queue should throw with the setGraph message. I also want a check that no call site anywhere still refers to one of the old class names.